Two problems in the lead detail screen. First, tapping Delete on a brand-new lead that has never been saved crashes, because there is no loaded record to act on. It should just close the screen. Second, saving a lead created on this device a second time, before it has synced, turns it into an "updated" lead. The org then never gets it created, and the edits are lost. It should stay a lead to be created until it reaches the org.

Today `onDeleteClicked` calls `sObject.isLocallyDeleted()` right away, and its comment puts the burden on callers to make sure `sObject` is non-null. When the screen is opened for a new lead, nothing is loaded, so the tap throws. I can't add a guard in every caller, so the check belongs here: if `sObject` is null there is nothing stored to delete or undelete, and `finish()` matches what the user wants. I'll skip the confirmation dialog in that case, since nothing is lost. The existing branches for an already deleted lead (undelete at once) and a live lead (confirm first) keep their behaviour.

In the save path, the flags come only from `isNew`. That flag is probably false when a stored `local_` lead is reopened. So a second save sets `__locally_updated__` and clears `__locally_created__`, and the sync then tries to update an Id the org has never seen. I'll treat the lead as created when `isNew` is set or when the record already carries `__locally_created__`. Exactly one of updated or created stays set, and `__locally_deleted__` is still cleared.

The tests should pin down two things. A Delete tap on a detail screen opened with an empty id must finish the activity. A local lead saved twice before refresh must show up in the org with the second edit.